The payment presenter no longer fits the app's shared observer contract: that contract now uses one non-generic observer with a single change callback taking an untyped value. The presenter should again receive account-balance outcomes through it, like the other presenters.

PaymentPresenter currently implements a generic Observer<Outcome<AccountBalance>?>. Its onChanged takes the typed outcome and passes it to handleAccountState. Across the codebase, observers are being moved onto a non-generic Observer whose callback is onChanged(Any?). Other presenters drop their type argument, and onValue and onDataChanged are renamed to onChanged. This presenter must follow, or it will no longer match the interface. I could add a typed adapter between the two. But the neighbouring presenters already take the untyped value and cast it to the Outcome type they expect, so I do the same here. That keeps the contract uniform, and handleAccountState stays unchanged.

The cast is unchecked because the generic argument is erased. A non-Outcome value throws ClassCastException, and CartReviewPresenter's comment already records that behaviour. An Outcome with a different payload type passes the cast and fails later, wherever the payload is used. A null passes through, since the target type is nullable. The doc comment says the presenter registers on attach and unregisters on detach and stop; that wiring probably needs no change, but I should check it against the new registration API. A test should deliver an Outcome<AccountBalance> and a null through onChanged and check that both reach the view the same way as before.